The reminder screen has two private helpers named setAlarmtom and setAlarmtompm. Despite the "set alarm" in their names, they only compute a timestamp for tomorrow at a given hour in the morning or the afternoon. The names are cryptic and suggest a side effect that does not happen, so anyone reading the click handlers for the "tomorrow at 10/12/2/4" buttons has to open the helpers to learn what they do. Rename them so the call sites read plainly, and change nothing about the times that are computed.

Right now the four "tomorrow" click handlers (img_tomten, img_tomtwelve, img_tomtwo, img_tomfour) call setAlarmtom(10), setAlarmtom(12), setAlarmtompm(2) and setAlarmtompm(4). Each handler stores the returned long in totalMinut, formats it with millisToTime, shows a Toast and passes the string to getResult. The helpers only build a Calendar, set HOUR and MINUTE, and return a millisecond value. The Javadoc says this value is tomorrow at that hour, AM or PM. Neither helper schedules anything. The "setAlarm" prefix is misleading, and "tom"/"tompm" is an unclear abbreviation.

I'll rename them to tomorrowAt and tomorrowAtPm. These names describe the returned value and read naturally at the call site, for example totalMinut = tomorrowAt(10). I considered merging them into one method with an AM/PM flag, since the two bodies clearly overlap, but that would change the signatures and mix structural work into a pure rename. One of the two also uses Calendar.getInstance() and the other new GregorianCalendar(). I'm leaving that difference alone so that behaviour cannot shift.

Besides the method declarations and the four call sites, the Javadoc on the PM helper refers to the AM helper by name, so that reference has to change to tomorrowAt as well. Both methods are private, so no other class can depend on the old names. I'll still search the file for any leftover setAlarmtom text before finishing.

A few edge cases are already noted in the existing comment. Calendar.HOUR is 12-hour, so the result is only correct if AM_PM is set, and I'm not touching that. I'm also not fixing the oddities around it: the "set reminder" Toast has no space before the time, and the durations differ between LONG and SHORT. This stays a naming-only change. A useful test would pin down the contract: tomorrowAt(10) gives 10:00 on the next calendar day, and tomorrowAtPm(2) gives 14:00 on the next day, with both checked when run in the morning and in the evening. Because the methods are private, the test would probably go through the click handlers or a small extracted helper. That is worth looking into separately.